The group-invitation placeholder message in the home, groups and users screens sets its attachment type with a bare `9`. Nothing says what that number means, and the three copies could drift apart. The invitation type should be referred to by a clear shared name wherever it is set.

Right now `ActivityHome` builds a one-item message list for a group invitation: a `Message` whose body is the `invitation_group` string, with no attachment and `setAttachmentType(9)`. `ActivityGroups` and `ActivityUsers` do the same with the same literal. The 9 is probably what the adapter or message view checks to render an invitation row rather than a normal text or media message. That meaning lives only in the reader's head, and if the value ever changed, one call site could easily be missed.

I'm putting a named constant, `NONE_GROUP_INVITATION`, on an `AttachmentTypes` class in the model package and using it at all three sites. The `AttachmentTypes` class and its other values still need a look. The constant has to stay 9 so stored or in-flight messages keep rendering the same. A test should pin down that an invitation message built in these screens still has attachment type 9, a null attachment and the invitation body.